The meeting service is tied to callback interfaces and a run-mode enum that are nested inside VoIPCallService. This couples meeting code to the call service's internals. The listener contracts and run-mode type should live on their own so meeting and other services can depend on them without reaching into VoIPCallService.

Right now MeetingCoreService implements VoIPCallService.PreTreatmentListener and VoIPCallService.CallStateListener, and it imports VoIPCallService.RunningType. Each of these is a member type of the call service class. That means anything that wants to react to call pre-treatment or call state has to depend on VoIPCallService itself. I'm moving PreTreatmentListener and CallStateListener out to standalone top-level types, and RunningType too, or at least this file stops importing the nested enum. In this file that only touches the implements clause and the imports. The class still holds a VoIPCallService field, so VoIPCallService stays imported, and serviceCallId is unchanged.

The other work is elsewhere. VoIPCallService, along with every other implementer or caller of these interfaces and of RunningType, has to switch to the new top-level names. The new types probably go in the same package as this class, since the new implements clause uses them with no import. I still need to check whether this file uses RunningType anywhere further down. The interface method signatures must stay identical so the overrides still compile and still get called. A test should register the meeting service with the call service and check that pre-treatment and call-state events still reach it.